Audio playback and recording leak native media resources and can crash. Opening a new track or playing the default ringtone makes a fresh player without freeing the old one. A player is also kept when opening fails, or when the alarm volume is zero and nothing plays. If recording fails to start, the error path throws instead of reporting the failure. Calling stop-record twice crashes. I want each player or recorder freed when it is replaced, fails or finishes. Failed recordings should still report their error, and repeated stops should do nothing.

Right now the open path's else branch assigns a new MediaPlayer to mMediaPlayer with no regard for what was there. Every call to open another file orphans the previous native player, which may still be playing. playDefaultUri does the same. It also has two more holes. When the alarm stream volume is zero it builds a player, sets its data source and then simply leaves it. When setDataSource or prepare throws, the catch only logs. The open path's catch likewise logs and calls Audio.cbOpen(2, 2, -1) but keeps the broken player in the field.

The class already has a release() method for mMediaPlayer. The simplest consistent fix is to call it before every fresh allocation, in each failure branch, and in the zero-volume branch. I prefer that to writing release-and-null inline at each site, so there is one place that knows how to tear the player down. I still need to confirm that release() tolerates a null player and clears the field afterwards. Otherwise calling it first thing, before any player exists, or twice in a row would itself fail. It probably should also cancel a pending StopPlaybackTask, since a stale 10-second stop could otherwise hit a newer player. That is worth a look.

Recording is worse. record() also overwrites mediaRecorder without releasing an earlier instance. In its catch there is an empty null check followed by mediaRecorder.stop(). A recorder that failed during prepare or start was never started, so stop() throws IllegalStateException out of the catch block. The "录音出错!" error path after it never runs. The fix is to release the old recorder before creating a new one. On failure it should release without stopping and set the field to null, so later code sees no recorder.

stopRecord guards on mediaRecorder != null but never clears the field after release(). A second stop call passes the guard and calls stop() on a released recorder. Clearing it there makes the guard mean that it only acts while a recording runs. I will update that comment and the one in playDefaultUri so they describe the new behaviour.

Tests should check several things. Opening two files in a row leaves exactly one live player. Playing the default ringtone with alarm volume at zero leaves no player behind. A forced failure in setDataSource releases the player and still calls Audio.cbOpen(2, 2, -1). A failed record start reports its error callback rather than throwing. stopRecord called twice does its media-store work once and is a no-op the second time.